The clean screens are hard to read in a few places because of bare numbers and throwaway names. In CleanActivityNew, the ad container's layout params are built from raw -1 and -2. The results of the Play Store launch attempts are held in a variable called b. The companion CleanActivity has similar vague names for a random value, a percentage and intents. Readers should be able to see what each value means without working it out. Nothing the user sees should change.

In onResume, CleanActivityNew creates a FrameLayout.LayoutParams with the literals -1 and -2, sets its gravity to CENTER, and then works with mFlAdv and mCardAdv. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so the ad container fills the width and wraps its height. A reader has to know that mapping to understand it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. The values are the same, so layout behaviour stays identical. I'm using the named constants rather than a helper or an XML layout because they are the smallest change that removes the guesswork.

Further down there are two click branches, one for com.antivirus.battery.saver and one for com.antivirus.secruity. Each launches the app if it is installed. Otherwise it tries startGooglePlayByMarketUrl and falls back to startGooglePlayByHttpUrl when that returns false. The boolean is named b, and I'm renaming it to opened so the fallback condition reads naturally. The package string "secruity" looks misspelled, but it is the identifier being launched. Changing it would alter behaviour, so I'm leaving it as it is. The same goes for the duplicated branch structure: extracting a shared helper would be reasonable, but that's a separate refactor.

CleanActivity gets the same treatment. v becomes randomSize, and the redundant sdCardStat alias in the storage loop goes away. actual becomes usedPercent, and app and p become managerIntent and photoIntent. The redundant (double) cast on nextDouble() also comes out. None of this changes any arithmetic. Since everything is a rename or a constant with the same value, no new test is needed. A quick manual check is enough: confirm the ad card still lays out full width, and that both promo taps still open the app or fall back from the market URL to the HTTP URL.